Currency should stand on its own as a value type rather than inheriting from AccountCurrency. The code that reads currencies today expects a letter code and a minor-unit value under its own names, including the account readers and the bonus account selector in ScreenLambda. Those readers need to keep working after the dependency on AccountCurrency goes away.

Right now Currency extends AccountCurrency and passes alphabeticCode and minorUnit up through super(alphabeticCode, minorUnit). The readers that hold a currency as AccountCurrency, like the bonus selector in ScreenLambda, read currency.code, and they get that field from the parent. Currency already copies its values under other names for other readers: id mirrors numericCode, and precision mirrors minorUnit. I'll drop the parent and follow the same pattern. A new final field code holds alphabeticCode, and a new field digits holds minorUnit for the selector.

ScreenLambda's local becomes Currency instead of AccountCurrency. Account2.currency probably needs to change type too, and I'll check any other place that still names AccountCurrency. The class comment says equality and hashing cover the four core fields. The alias fields are derived from those, so equals and hashCode can stay as they are. A test should build a Currency and check two things: code equals alphabeticCode and digits equals minorUnit. It should also check that a parcel round trip still gives back an equal object.